Three public fields on the main app class have names that no longer describe what they hold. `splashScreen` holds the ServerRequestThread, `popupScreen` holds the ClockPanel, and `overlayScreen` holds the ScrollingTrack. The names mislead anyone who reads the play screen, the menus, the season code or the tests. The fields should be renamed to match their contents, with no change in behaviour.

The app class declares `splashScreen`, `popupScreen` and `overlayScreen`. Nothing in it is a splash, popup or overlay screen. `splashScreen` is assigned a new ServerRequestThread built from the title text. It is later used for startFetch, startSubmit and cancel. `popupScreen` is a ClockPanel that PlayScreen sizes, fills with home and away state, and updates with setTime. `overlayScreen` is a ScrollingTrack that gets spawnItem calls and is used for sizeY layout. I'll rename them to `requestThread`, `clockPanel` and `ticker`. I won't just add comments, because the misleading name shows up at every call site.

These are public fields reached directly from other classes, so every reference has to move at the same time. That covers PlayScreen, SeasonManager, ListScreen2, GameMenu, LineupMenu, FootballPlayer and ThrowAim. It also covers the LineupMenu class comment and the MenusDemoTest wait condition on `Phone.top()`. The event-1001 teardown in the app class keeps its logic: remove the item if it is non-null, then clear the field. Only the names change there. The existing demo test, which waits for the clock panel to be on top, should keep passing. A full compile is the real check that no reference was missed. I should also grep for any string or reflective use of the old names.